The scaffold measure policy and its sibling two-argument callbacks implement a local two-argument interface, da2, with a method named f. They pass the unit value around as u37.a. Kotlin-side code expects the standard two-argument function type, so these classes can't be handed to it directly and have to be adapted or duplicated. The goal is for these callbacks, the scaffold measurer among them, to be usable anywhere a standard Kotlin two-parameter function is expected, with unchanged behaviour.

ScaffoldMeasurePolicy implements da2 and overrides f(Object, Object). In that method it casts the first argument to d66 and the second to jo0, then measures the top bar, snackbar, FAB, bottom bar and main content in that order. Its five slot measurers are also typed as da2. Because of that, every caller and constructor argument is tied to the local interface. I want the class to implement kotlin.jvm.functions.Function2 and rename f to invoke. The measurer fields and constructor parameters also become Function2, so any lambda or other Function2 can be plugged in. I choose this over writing an adapter wrapper. A wrapper would add a layer for each slot, and it would leave the other da2 classes in their inconsistent state. The measuring body stays the same.

This can't be a one-file change. Every other da2 implementer also has to move to Function2 and invoke. That includes PairAction, ComposeSlotEffect, the ComposableInvoker classes, PageContent and NodeElementImpl's mapper field. Those that return u37.a switch to Unit.INSTANCE, so callers comparing against the old unit object must be checked. Any remaining call site that still invokes .f(...) on these types, and anything that constructs them, probably needs updating too. A test should build the policy with stub Function2 measurers and call invoke. It should then check that the stubs are called in the documented order, top bar first and main content last.